The upgrade screen's view model relies on an event annotation and a single-result subscriber type with unclear short names (h_2, j_2, whose callbacks are b and c), and it imports the event bus from a package that other screens are moving away from. This makes the purchase and acknowledgement callbacks, and the network-status handler, hard to read and out of step with the rest of the app. I want this view model to use the standard Otto subscription annotation, RxJava's single subscriber with its named error and success callbacks, and the shared app event bus, with no change in behaviour.

Right now UpgradeStartViewModel marks onNetworkStatusEvent with @h_2, and in onUpgradePurchasedSuccessful and the acknowledge path it passes anonymous j_2 objects to subscribeWith. Those objects override b for the failure case and c for the success case. It also imports EventBus from the events package. The names say nothing about their roles. You have to guess that b is the error handler and c is the success handler, which makes every edit risky.

The other files moving at the same time point to the targets. AccountFragment and EditInformationFragment switch to com.squareup.otto.Subscribe and app.events.EventBus, and the billing helper's acknowledgeReceipt takes a SingleSubscriber from rx. So in this view model I import com.squareup.otto.Subscribe and rx.SingleSubscriber, annotate the network handler with @Subscribe, subclass SingleSubscriber in both subscribeWith calls, and override onError and onSuccess in place of b and c. I could keep the old types and only add comments, but that would leave this file out of step with code that now takes a SingleSubscriber. Using the library types directly is clearer and matches everything around it.

The mapping needs care. b receives the Throwable and becomes onError. c receives the BaseResponse or Boolean and becomes onSuccess. The bodies stay as they are. In the receipt validation path, both branches still reset purchaseState and removeAdsState before anything else runs. The error branch still sends ActionShowError with the generic error string, and the acknowledge success branch still calls downloadContentIfNeeded. I also need to check that this class's register and unregister calls still resolve against app.events.EventBus. If they don't, the subscribe annotation will never fire. The remaining imports, such as extensions.applySchedulers, probably need a look in a later pass but are out of scope here.

A test should post a NetworkStatusEvent through the bus and assert that subscriptionState is updated. That shows @Subscribe is picked up. It should also drive the validation single to an error and to a success, and check that both loading states end as Success. The error case should emit ActionShowError, and a successful acknowledge should trigger the download check.